On the double-valued SciList, get, remove and set at an index equal to the list's size are not rejected by the bounds check up front, probably because the check also allows the insertion position. They should fail immediately with ArrayIndexOutOfBoundsException, as they do for other invalid indices.

Right now get, remove(int) and set all go through checkIndex before touching storage. Its body needs a look, but it is probably shared with insertion, where position count is legitimate, so it likely accepts index == count. For get, remove and set, that position holds no element, so getValue or replaceAt ends up working on a slot past the end, or stale capacity, instead of throwing a clear bounds error. Changing checkIndex itself would break adding at the end, so I'd rather add a separate check, checkElementIndex. It accepts only 0 through count - 1 and throws ArrayIndexOutOfBoundsException with the same message style.

The other callers of checkIndex, such as indexed add, should probably keep the looser check. Tests should pin down several cases for get, remove and set: index count throws, index -1 throws, and indices 0 and count - 1 still work. Adding at index count should still succeed.